The activity screens (sponsors, exhibitors, videos, photos, social) are littered with redundant casts. Stylesheet entries are cast to String before parsing, list items are cast to Sponsor, Exhibitor, Video, Photo or Social before their getters are called, and ints are cast to int. The casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In this sponsors activity, onCreate sets the header text size with Integer.parseInt((String) EventsListActivity.stylesheet.getMenuname().get(1)), and the footer does the same with getHeading().get(1). The item click handler builds the WebView intent's "url" from ((Sponsor) …getSponsors().get(arg2)).getWebsite(). These casts only compile away cleanly if the accessors are generically typed, meaning getMenuname() and getHeading() return lists of String and getSponsors() returns a list of Sponsor. I'm assuming that holds, probably because the model classes already declare or now get those type parameters, but I need to check the stylesheet and event-detail classes before dropping the casts. If any of them still returns a raw List, the cast-free calls won't compile.

I'm doing the same sweep in the sibling activities so the pattern stays consistent. That covers exhibitors, videos, photos and social, where the casts to Exhibitor, Video, Photo, Social and the redundant (int) on densityDpi and getInt("position") go too. Behaviour should not move. The parseInt calls still throw NumberFormatException on a non-numeric entry, just as the comments say. The click path stays inside its existing try, so a bad index still lands in the same handler. A ClassCastException at that point is still possible once the typing is generic, because the compiler inserts the same cast. Testing is mostly compilation. A smoke test should confirm the header and footer sizes and the intent extras are unchanged for a sponsor click.